The download broadcast receiver in the audio cache service uses local names that misdescribe what they hold. The string read from the audio-cache-filename extra is called a "key", even though in this code the key of a cache entry is the source URI, which is sent on as a separate KEY extra. The flag saying whether an event belongs to the open cache file is named as if it were about a single cache item. Readers confuse the two ideas when they follow how events are filtered and forwarded. The names should match what the values are, with no change in behaviour.

In `onReceive`, the receiver reads the `AUDIO_CACHE_FILENAME` extra into `fileKey`. It then sets `isCurrentItem` to true only when that value is non-null and equals `currentFilename`. Every branch uses that flag: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each one acts when the event is for the current file or when `cache.contains(fromUri)`. DOWNLOADED also uses it to work out whether the URI was pending, and to decide whether to forward the finished download to `AudioCacheUpdater`.

The names are the problem. The value is a cache file name, and `currentFilename` is what it is compared against. In the forwarding path the code puts it back under `AUDIO_CACHE_FILENAME` and puts `fromUri` under `KEY`. So `fileKey` sits right next to the real key and means something else. `isCurrentItem` suggests one cached entry, but the test is about which cache file a download was queued under. The existing comment already says this: the flag is false for downloads queued under a cache file that has since been switched away from. A reader who trusts the names could easily think URI and file name are the same kind of value.

I'm renaming the string to `cacheFilename` and the flag to `isCurrentFile`. That mirrors the extra's name and `currentFilename`, so the comparison reads as file against file. I considered adding comments beside the old names instead. The comments would help, but every later use would still mislead. Both variables are locals inside this one method, so renaming them is cheap and contained. I'll leave the `isPending` local in the DOWNLOADED branch alone, even though it has the same name as the `isPending(fromUri)` method. Its comment explains why it has to be computed early, and changing it is a separate matter.

This must be a pure rename. Each condition keeps the same form. DOWNLOADING and DOWNLOADED still skip when the event is neither for the current file nor for a URI in the cache. PROGRESS, CANCELLED and ERROR still act on the positive form of that condition. The DOWNLOADED forwarding still needs a non-empty file name, URI and path before it starts the updater, and it still copies the incoming extras first. The null handling stays the same: a missing filename still makes the flag false, so cache membership alone decides those events.

Nothing outside the method should need to change, because the extras' string constants, the intent actions and the updater's expectations stay as they are. I still need to check that no other code in the file uses a field or local called `fileKey` or `isCurrentItem`. The old names must not be left anywhere, and the new ones must not collide with members. `cacheFilename` and `isCurrentFile` should not shadow anything in the enclosing service class. I need to confirm that before I finish.

Since behaviour should not move, the useful tests are the ones that would catch a slip in the rename. Cases to cover:
- A DOWNLOADED broadcast whose filename differs from `currentFilename` still starts `AudioCacheUpdater` with the original filename, URI and path.
- The same broadcast for the current file does not start it.
- A PROGRESS, CANCELLED or ERROR event for a different file is ignored unless the cache holds the URI.
- An event with no filename acts only on cache membership.
- An ERROR for the current file clears the URI from `pendingUrls`.